The seeded schedule-algorithm metadata in InitDataConst does not line up with the records it is supposed to point to. The three calculation ids in getCalcIds, the UnscheduledOrder resource id in getResIds, and the primary ids of the SCHEDULE_CAL, SCHEDULE_BRANCH and SCHEDULE_GETORDER BizParam records do not match each other or the metadata they refer to. The result is that lookups by these ids on a fresh environment miss or hit the wrong rows. The seeded data should be internally consistent, so that initialization produces usable scheduling algorithm configuration.

InitDataConst hard-codes several long ids. getCalcIds maps JSFA_SCHEDULE_BRANCE, JSFA_SCHEDULE_CAL and JSFA_SCHEDULE_GETORDER to values beginning 2237…, and getResIds maps UnscheduledOrder to 4773137489700066304L. The init routine builds three BizParam rows, and each one's id currently begins 3237…. Inside that set the prefixes look swapped. The business params carry the 3-series while the calc map carries the 2-series. The sibling resource entries, PlanOrderToUnscheduledOrder and SaleOrderToUnscheduledOrder, start with 3773… and 2736…, yet UnscheduledOrder uses a 4-prefix that stands apart from them. The BizEntryParam rows also live in the 2237… space, which suggests the param headers belong there too.

To fix this I put each id into the numbering it should have. The three BizParam ids move to 2237221538933863424L, 2237220857149748224L and 2237220033539436544L, with their lower digits kept. The calc ids move to the 6237… range. UnscheduledOrder becomes 3773137489700066304L, the same prefix as PlanOrderToUnscheduledOrder. I change only the leading digit and keep the rest of each value. That keeps the ids recognisable and keeps them tied to their existing records. Generating fresh ids would break every other place that refers to them.

The part that needs care is collisions. After the change, each BizParam id falls in the same 2237… range as the old calc ids and the BizEntryParam ids. I need to confirm that none of the new values equals an existing entry id, a calc id or a resource id. I also need to look at whatever consumes getCalcIds and getResIds, and check any seed data or upgrade scripts elsewhere that might still hold the old values. The number, name and entry arguments stay exactly as they are. The HashMap capacity hint of 1 in getCalcIds does not match the three entries, but it is harmless and I leave it alone.

A test should run the init against an empty org and assert three things. The three BizParam rows exist with the new ids. The calc ids returned by getCalcIds resolve to real calculation records. UnscheduledOrder resolves through getResIds. The test should also check that no id appears twice across all the seeded maps and entries.